The PCG link adapter can turn a single JWST visit, a collection of visits, or a link's visits into the visit planner's PCG visits, but not an observation. Code that works from observations, such as links that join observations, has to unpack visits and handle empty observations by hand. It should be able to get all of an observation's PCG visits, or just its first visit, directly from the adapter.

Today the adapter has a static adaptVisit that goes through TinaAdapterFactory.adaptTo, plus adaptVisits and adaptLinkedVisits. All of them start from visits or a JwstLink, never from a JwstObservation. Other model changes are making observations the vertices of link edges, with getLinkedVertices on JwstLinkRequirement and reference and oriented observations on SameOrientLink. So callers in the adapter hierarchy probably need to adapt an observation's visits. I'll add two protected static helpers next to the existing ones. One passes getVisits() to adaptVisits. The other adapts getFirstVisit().

The first-visit helper has one edge case. An observation with no visits gives a null first visit, and I return null rather than passing null to the factory. It calls getFirstVisit twice, which I accept for brevity. Subclasses can now use these helpers. A test should check that an observation with several visits yields all of their adaptations in order. It should also check that a visitless observation yields null from the first-visit helper and probably an empty collection from the all-visits one.